The diary list test (job K2) currently builds a bare FragmentActivity under a plain Application, adds a DiaryListFragment by hand, and calls onRetry itself. That skips the real app wiring. It proves nothing about how users actually reach the diary list, which is through the main screen's Diary tab, and sometimes by the screen being brought back onto that tab by a notification or the login flow. The test should exercise that real path on the app's own application, so a broken tab or re-entry path shows up as a failure.

Right now openList creates a FragmentActivity through Robolectric, commits a fresh DiaryListFragment into android.R.id.content, and calls fragment.onRetry() to start loading. The class is also pinned to @Config(application = Application::class), so the real application class never runs. The test passes even if MainActivity's bottom navigation never creates or shows the diary fragment, and even if re-entering MainActivity with a "position" extra lands on the wrong tab. The sibling tests for the detail page and the relationship screens carry the same Config override, and I'm dropping it there too so every job test runs on the same app setup. New Insight-tab tests also drive MainActivity directly.

I want openList to build MainActivity, tap child index 3 of the BottomNavigation's navigationLayout, and idle the main looper. Then I deliver a new intent carrying position 3, the way a notification or the login flow brings the screen back, and idle again. I then assert that getmViewPager().currentItem is 3 and return main.get().diaryFragment. I'm choosing this over just launching MainActivity with the extra, because tapping first and then calling onNewIntent covers both entry paths in one helper. It also catches a re-entry that resets the pager.

Edge cases: diaryFragment is nullable, so if the tab never instantiates the fragment, the !! should fail loudly instead of passing on an empty list. I no longer call onRetry by hand, so the existing assertions pin down that the tab's own lifecycle triggers the load. Index 3 as the Diary tab is an assumption I should check against MainActivity's tab order. The imports follow from this: Intent, MainActivity and BottomNavigation come in, and Application, FragmentActivity and Config go out.